In the trash screen's fragment, several unrelated locals and lambda parameters are all named `obj`. In one place `obj` is a trashed notebook or group being deleted. In another it is the first selected model object being checked for a return notebook. Elsewhere it is a sync command pulled from a SparseArray, or a group or note being restored. The shared generic name makes the restore, delete and sync paths hard to read and easy to mix up during review. Please give each of these a name that says what it holds, with no change in behaviour.

The fragment uses `obj` in six separate scopes. The first is `deleteObjects(obj, removeReference)`, where it is a trashed `ZNotebook` or `ZNoteGroup`. The second is the block that takes `mItemList[firstIndex].getModelObj()` and decides `shouldMoveToDefaultNotebook`. The third and fourth are the two loops over `sparseObjectList`, where each value has `type` and `id` and is passed to `sendSyncCommand`. The fifth and sixth are the two `forEach` lambdas over `noteGroupList` and `noteList` in the restore path. Kotlin's smart casts work the same whatever the name, so the code runs correctly today. The trouble is only for readers: a reader who sees `obj.id` cannot tell whether it is a notebook id or a sync entry's id without scrolling back.

I plan to name each by its role. In `deleteObjects` it becomes `trashedObject`, since the parameter can be either a notebook or a group. The first selected model object becomes `firstModelObj`, which matches the `firstIndex` it comes from. The SparseArray values become `syncCommand`, because the only thing done with them is building a sync call. The restore lambdas become `trashedGroup` and `trashedNote`, so the `moveNoteGroup` and `moveNoteCard` calls read naturally. I considered simply keeping `it` in the lambdas, but `it` would shadow nothing useful and would be even less descriptive. I also considered one shared name such as `item`, but that keeps the ambiguity I am trying to remove.

There is one semantic detail to keep. In the `when (obj)` blocks, `obj.refresh()`, `obj.notebookId` and `removeNotebook(obj)` depend on smart casts from `is ZNote`, `is ZNotebook` and so on. Those casts need a stable `val` or parameter. Renaming a `val` or parameter keeps that property, so every cast still holds. The `!!` on `trashedObject.id` stays exactly as it is. I am not changing nullability handling.

I also have to watch for shadowing. `deleteObjects` runs inside `getZNoteDataHelper()?.run { ... }`. The two restore lambdas call `defaultNotebook?.run { ... }` with `this` as the notebook. None of the new names should collide with members of the data helper, the notebook receiver, or the fragment. This needs a look: if the helper or `ZNotebook` had a property called `trashedObject` or `syncCommand`, the meaning would quietly change. That seems unlikely, but I will confirm it with the IDE's rename or a compile. In the first sync loop there is no null check. In the second there is an `!= null` check. I leave both exactly as they are and only rename inside them.

Nothing outside this file should need changes. `deleteObjects` is private, and call sites pass its arguments positionally. Kotlin allows named arguments, though, so I will search within the file for any `obj =` named-argument use before renaming the parameter. Comments that mention these values describe behaviour rather than the name, so they can stay.

Because the change is a pure rename, a test should confirm that behaviour did not move. The first check is deleting a trashed notebook with `removeReference` set, which should still reassign the trashed notes and groups to notebook id -1 before removal. The second is restoring a note whose notebook is still trashed, which should still move the note to the default notebook when one exists and leave it in place otherwise. The third is that each selected position in the SparseArray still produces one sync command, with the same type and id, in ascending order. Existing tests around these paths, if any, should pass unchanged.